The server trust manager accepts any single-certificate chain as long as the certificate is within its validity dates, even when that certificate was not signed by its own key. Only genuinely self-signed certificates should be accepted this way, as the class's purpose claims.

Today, checkServerTrusted in SelfSignedTrustManager takes a chain of exactly one certificate and only calls checkValidity on it. Any chain of any other length goes to m_Default. So a lone certificate issued by some other key passes as long as its dates are fine. The class comment says "a self-signed certificate", but nothing checks that. I want to verify chain[0] against its own getPublicKey(). That is the direct test of self-signedness, and it is simpler than comparing issuer and subject names, which would not prove the signature.

verify can throw several GeneralSecurityException subclasses, including CertificateException itself. I catch the common parent and rethrow it as a CertificateException with the cause attached, so the method keeps its declared contract. The file probably needs an import for GeneralSecurityException. Tests should cover three cases: a real self-signed certificate is accepted, a single certificate signed by another key is rejected, and an expired self-signed certificate is still rejected. Multi-certificate chains should still go to m_Default.